In the brinero diagram editor, the palette's link tool for inherited classes does not let the user draw the link from one class box to another. Like the node tools, it only creates where the user clicks. The link tool should work by dragging from a source box to a target box, and node tools should keep creating at the click point. Without this, the editor cannot make inheritance links.

Right now `createTool` in `DawnDiagramEditor` always wraps the element type in an `UnspecifiedTypeCreationTool`. For a node type such as `Klasse_1001` that is correct. The link type `KlasseErbendeKlassen_3001`, however, is registered with no EClass, because it stands for the reference erbendeKlassen. A creation tool sends a create request at a single point, and a link needs a source and a target, so the palette entry is useless for links. I could add a second factory method or a flag on each palette call. But the element type already tells a link from a node: its `getEClass()` is null for a link. So I branch on that inside `createTool` and build an `UnspecifiedTypeConnectionTool` when it is null. Both tools take the same singleton list, so I build that list once. The palette calls stay as they are.

This relies on every node type having an EClass and only reference links having none. `UMLDiagram_79` has one, but it probably never appears in the palette anyway. The registration in `DawnElementTypes` now also passes the containing reference, and it should be checked alongside this. The same pattern goes into the classdiagram editor. A test should look up the tool by its label, check that a link entry yields a connection tool and a node entry yields a creation tool, and then draw a link between two boxes.